The party controller code, and several sibling classes in the controller-support code, write types out in full everywhere: java.util.List, java.lang.reflect.Field and Method, java.lang.Class, net.minecraft.network.chat.Component. Elsewhere in the same file the short names are already used, for example Field in the party-count lookup. The mix makes the reflection-heavy helpers harder to read and review. I want these files to use the short, imported names consistently. Nothing a player sees, including move tooltips, party counts and the PC screen, should change.

Right now the party controller reads the party list, scroll-list entries, and move templates through reflection, reads the moves widget's move list through MovesWidgetAccessor, and it spells most of those types out in full. The party-count code already calls findField and holds the result in a bare Field, but a few lines later it tests the value with instanceof java.util.List. The move tooltip path builds a java.util.List of net.minecraft.network.chat.Component. getEntriesFromScrollList walks the class chain with java.lang.Class and java.lang.reflect.Field. getMoveTemplateFromSlot and getMoveTypeColor use the full reflect names too. None of this is wrong. It is just noisy, and it is inconsistent within one file.

The cause is only style: these spots were probably written before the imports were tidied, or copied from places that had no imports. The fix is to use List, Component, Field, Method and Class by their simple names. For that to compile, the file has to import java.util.List, java.lang.reflect.Field, java.lang.reflect.Method and net.minecraft.network.chat.Component. Field looks imported already, given the bare use near the party lookup. I still need to check the other three and add any that are missing. Class needs nothing because it sits in java.lang. I'd rather import than keep the full names in a few "tricky" spots. The point is one form across the file, and wildcard imports would hide where names come from.

The main risk is a name clash. If the file, or a sibling file, already imports a different List or Component, the short name could resolve to the wrong type, or the file could fail to compile. I need to check each file's import block for that before swapping names. The generic forms have to stay as they are: List<?> for casts and for the pattern variable in getEntriesFromScrollList, and List<Component> for the tooltip. That keeps the unchecked-cast behaviour and the isEmpty checks exactly as before. Runtime logic does not change: the index checks, the "MoveSlot"/"Entry" name match, and ORing 0xFF000000 onto the hue all read the same afterwards.

The same tidy-up belongs in the related classes so the codebase reads one way. PartyExtrasCompat holds cached Method fields and a buildMoveTooltip that returns List<Component>, and this file takes that result as List<Component>. PCController has reflective calls to setPreviewPokemon and mouseClicked and list checks on scroll-list children. PokemonTargeting reads storage fields and passes Entity around. Each of those files needs its imports checked the same way.

There is nothing new to test in behaviour. What matters is that every touched file compiles with the short names resolving to the intended types, and that the existing paths behave as before. The party count should ignore null slots. The move tooltip should appear only for a valid move index and a non-empty tooltip. Scroll-list entry lookup should still return the first matching non-empty list, or null.